The test `savedVehicleIsListedAndItsAmountStepPaysTheFilledAmount` no longer reflects what the saved-vehicles API returns. Its stubbed response needs to include the paging total, so that the activity can list the saved vehicle and the test can go on to check the amount step.

The test in `OtherVehicleRechargeTest` stubs the saved-vehicles response with a `data` object that holds only a `list` with one vehicle: "MH04XY9876", fastagAmount 250.0, bank "Axis Bank". It then starts `OtherVehicleRechargeActivity` with both the direct-recharge and remove-vehicle flags set to false. The activity's vehicle list probably reads a page count from the response now, probably for paging. If `totalPages` is absent, the parse may fail or the list may be treated as empty, so the saved vehicle would never show up.

The fix I prefer is to add `"totalPages":1` inside `data` and leave the production parsing alone. That matches the real response shape. The other option, making the activity default a missing page count, would hide a malformed payload. A value of 1 means a single page with no further loading, which keeps the test deterministic. Any other fixtures that stub `vehicles` probably need the same field, and I still need to check them. The test should still pin down that the vehicle is listed and that its amount step pays the filled 250.0.